The list adapters and fragments are full of redundant casts, such as wrapping a new view holder in a cast to RecyclerView.ViewHolder or a click listener in a cast to View.OnClickListener. This noise makes the code harder to read. Remove it without changing behaviour.

In PriceAdapter, onCreateViewHolder builds a PriceViewHolder and casts it to RecyclerView.ViewHolder before returning it. onBindViewHolder creates a new PriceClickListener on every bind and casts it to View.OnClickListener before passing it to setOnClickListener. Both are upcasts to a type the object already has, since the holder class is probably a ViewHolder subclass and the listener probably implements OnClickListener. So the casts do nothing at compile time or at runtime. Dropping them changes nothing, and the compiler will check that the types still match.

I am doing the same cleanup in FavAdapter, PurchaseAdapter, HistoryAdapter and PurchaseFragment. In MainFragment I am switching to the generic findViewById and renaming the misleading editText3 and edtHelp variables to phone and helpText. I keep the per-bind listener, because the recycling comment depends on it. No new behaviour needs a test. Clicking a recycled row should still report the product now at that position.